The shared preferences helper is named CountryCodeResolver, yet most callers use it for plain key lookups such as language, token, deep link, user info and device id. The misleading name confuses readers. It should be renamed for its real purpose of general preference storage, and every call site should be updated to match.

In MainActivity, CountryCodeResolver.getString reads the stored language JSON in onCreate, and it supplies storeCountryCode with a "US" fallback when popups are queried. Other callers use the same object for token, deep link, user info and device id lookups, and for its Gson instance. Only a few call sites are really about country codes: resolve in the purchase and charge states, getCountryCode in VideoListPlayerActivity, and the storeCountryCode reads in MainActivity and VideoListPlayerLogic. So the name describes one narrow use, not what the object is. I'm renaming the object to PreferenceStore, which describes its real role. Splitting country-code logic into its own helper would touch far more and isn't needed to fix the naming.

This is a pure rename. Each call keeps the same key and the same default ("" for language, "US" for country code), so behavior should not change. The class or file itself and every import must change along with the callers. Files not shown probably still import the old name and need a project-wide search. The compiler will catch any reference that is missed, and existing tests that touch these reads should keep passing unchanged.